The screen code still carries an export-options dialog, `exportOptions`, that promises a format choice but only shows a title, a submit button and a cancel button. It is probably no longer reachable. The aim is to drop this stale screen so readers are not misled about what export offers.

Today `DocumentScreens.exportOptions` builds a "Dialog" column. Its title comes from `export_options_title`, filled with an empty argument and trimmed. It then adds a submit button, enabled only while `options.submitting` is false and wired to `submitServerExport`, and a cancel button wired to `cancelExportOptions`. Its doc comment says it shows the export's format, but nothing in the body renders a format. It also takes `updateExportOptions` and never uses it. So the method is out of step with its own description, and it is probably dead code left over from an earlier export flow.

I plan to delete the method outright rather than fix it to show a format. Before that, I need to search the project for any remaining callers of `exportOptions`. I also need to check whether `ExportOptionsState`, `export_options_title` and `export_submit` still have other users, because they may become unused once this method is gone. Nothing else in this file has to change. A build passing with no callers is the main check. Any test that rendered this dialog would have to go as well.